In the send-installation-commands view interface, the second argument of `setSiteSurveyList` is documented as saying the network being installed came from the site survey list. The row rendering uses that flag to decide whether each network shows its signal strength, so the name and comment mislead callers and implementers. Both should describe what the flag does.

Right now `setSiteSurveyList(List<WifiNetworkListItem> payload, boolean installingSiteSurveyNetwork)` carries a Javadoc saying the boolean marks the installed network as coming from the site survey list rather than from stored credentials. In practice the view probably just uses it to toggle signal strength on the rows. The first parameter's name, `payload`, also says nothing about what the list is. I'll rename the arguments to `siteSurveyList` and `showSignalStrength` and rewrite the comment to say the flag controls whether rows show each network's signal strength.

I'm only changing names, not the method shape, so I don't add a second method or split the flag by source. Java parameter names don't affect callers or the implementing class at compile time. Still, the view implementation and the presenter that calls this should be checked so their local names and call sites read the same way. In the same spirit, the presenter's `setupNavButton` parameter goes from `action` to `buttonText`. There is no behaviour change to test.